Across the Robolectric tests, the application context is reached by spelling out RuntimeEnvironment.getApplication() every time. In the PhotoView test that full form recurs in the pinch-zoom and double-tap cases, and the same repetition shows up in the widget, contacts, toolbox and clock tests. It makes long setup lines harder to read and lets test files drift apart in style. The wanted outcome is one uniform, shorter way of getting the application in every test, with no change at all to what any test checks or how it behaves.

In PhotoViewTest, each test builds a PhotoView and a FrameLayout parent from RuntimeEnvironment.getApplication(). That includes the anonymous FrameLayout subclass that overrides requestDisallowInterceptTouchEvent to record whether the view asked its parent to stop intercepting. The class is imported as org.robolectric.RuntimeEnvironment only to make these calls. The other test classes follow the same pattern. Nothing is wrong with the behaviour; the cost is the noise, especially inside nested constructors and inside long assert or settings calls like the ones in ClockWidgetViewTest and ContactsSelectActivityTest.

I'll add a static import of RuntimeEnvironment.getApplication, drop the plain class import, and call getApplication() bare. This sits with the existing static imports of JUnit asserts and, in some files, Shadows.shadowOf, so it fits the local style. A shared base class or a field holding the application would also cut the noise. But it would add structure to files that otherwise stand alone, and a field could be read before Robolectric sets up the application. The static import keeps the call evaluated at the same moment it is now.

One edge case to check: inside the anonymous FrameLayout subclass, an unqualified getApplication() must not resolve to a method inherited from View or FrameLayout. A member with that name would shadow the static import. The call there is the constructor argument, evaluated in the enclosing method, so it should resolve to the import, but it still needs a look. In each file, any remaining use of RuntimeEnvironment must also go, so the removed class import leaves nothing dangling. No new test is needed; the existing tests must compile and pass unchanged, which is the proof that only spelling changed.